The image-generation callback for card creation still extends an opaque base class and overrides a method whose name says nothing. It also builds its history record with field names that no longer match the creation history entity. The callback should plug into the project's shared result-callback type and record each successful generation in history as before. That way it compiles against the current APIs and is readable.

Right now GenPicCallback extends j.a_2<GenPicResult> and overrides g(data). Judging by the body, g is the success handler: it hides the progress view, stores the result, and on Dispatchers.IO inserts a CreationHistory row. It fills that row with date, name, prompt and creationUrl. The click listener is moving to ApiClient.service.genImage(...).subscribeWith(callback, fragment.fAutoDispose). subscribeWith expects a callback.ResultCallback<in T> with T : Any, so the callback has to extend ResultCallback<GenPicResult> and override onSuccess. That works because GenPicResult is a non-null type. The CreationHistory constructor probably uses createdAt, card, style, text and imageUrl now, so I'll pass the same values under those names. The values stay as they are: the current time, fragment.cardName!!, fragment.style!!, the prompt, and fragment.text.toString().

I'll leave the success body alone otherwise. In particular I'll keep the rule that the creation is only stored on success. Error handling should come from ResultCallback's default onError, and I still need to check that this hides the progress view on failure the way the old base class did. A test should check two things: a successful genImage adds exactly one history row with the prompt in text, and a failure adds none.